Opening the staff view with context parameters (dates, appointment, rendering, department) crashes if no department has been chosen yet, because the master view has not been built at that point. The staff detail should still end up expanded, and the rendering still pre-selected, once the view is ready. Separately, if loading the department's table metadata fails, the loading mask stays on and the view is left unusable. The mask should also be cleared on failure.

At present updateContextParams assumes multiPanelContainer exists. It looks up the SALARY_STAFF_OBJTYPE item twice, once to expand its panel and once to cast the normal view to AppointmentToOfficeView and set the rendering id to select after load. The comment beside that code admits the container is null until the first department is chosen. So when context parameters arrive before that, for example on deep-link entry, the first lookup throws a null pointer exception.

I'll guard the expand step. When the container exists I expand right away. Otherwise I set recordSetControlReadyCallback to this::expandStaffDetail so the expansion happens once the master view has been built. For the rendering id I'll route through doOnAppointmentToOfficeView, which should apply the setter now or defer it the same way. I still need to check that those helpers and the callback field exist, or write them, and that the callback is called and then cleared after the record set control is ready, so it doesn't fire again later. Setting the selected ids, the active id and selectIdAfterReload doesn't touch the container, so those stay as they are.

The metadata load callback only unmasks on success, and only after onMetadataLoaded has run. I'll override onFailure to unmask and then call super.onFailure, so the existing error handling still runs. Tests should cover three cases: context params arriving before any department, where there is no exception and the panel is expanded and the rendering id is set after the build; context params arriving after the build, where both happen immediately; and a failed metadata load, which should leave the view unmasked.